Our screens call SharedPrefs through a mix of "2"-suffixed writers (putBoolean2, putString2, putLong2) and plain ones. The password-visibility toggle here is one such caller. Every screen should write preferences through the same plain writers so persisted values are handled in one way and the helper surface stays small.

Today the show-password toggle in WithdrawVerifyFragment flips showPwdCheck and switches passwordInput between the visible-password and hidden-password input types. It stores the choice under SessionKeys.showPasswordKey with SharedPrefs.putBoolean2, then moves the cursor to the end of the text. The same toggle and call appear in PayVerifyFragment, ChangePhoneNumFragment, ChangePasswordFragment, ModifyPasswordFragment, and the login, register and forget screens. LoginActivity also writes its cart data with putString2, and RegisterActivity and ForgetActivity write their countdown timestamps with putLong2. Why the suffixed variants exist is unclear. I am moving every caller to the plain putBoolean, putString and putLong so the app has one set of writers.

The visible behaviour of this toggle, the checkbox state and the input types, does not change. The only change is which writer stores the value. The plain writer might store into a different preferences file or use a different commit style than the suffixed one. I need to check that whatever reads showPasswordKey still finds the value, and probably change readers that use a matching "2" getter at the same time. If no callers of the suffixed methods remain after this, they can go. A test should toggle the checkbox twice and confirm the stored flag follows each change, and that it can be read back through the app's normal getter.